In the gift popup, the field holding the combo-send countdown is just called `countdown`. It is reset in several places: the combo ring tap, the first successful combo send, the insufficient-balance path, and the self-rescheduling runnable. With a name that plain, it is hard to tell at a glance that it belongs to the combo window and not to some other timer. Please give it a name that says what it counts down, so the combo logic reads clearly. Behaviour must stay exactly the same: same starting value, same tick rate, same end point and the same zero-padded display.

The popup keeps an int field `countdown`, starting at 30, that drives the combo window. After the first combo send succeeds, it is set to 30 and the runnable is posted. Each run of the runnable decrements it, writes it into `zhuanShow` (zero-padded when below 10), and reposts itself with a 100 ms delay. When the value reaches 1, the runnable hides `ringSend`, shows `sendGiftBtn`, removes its own callbacks, resets the value to 30, calls `listener.removeGift()` and returns. Tapping `zhuanShow` and the insufficient-balance branch also remove the callbacks and reset it to 30.

Nothing is broken. The problem is that a bare `countdown` says nothing about which countdown it is in a class that also handles sending, combos and balance checks. I want the name tied to the combo window, so I'll call it `comboCountdown`. A rename is the smallest fix. I'm not pulling the magic 30 into a constant or restructuring the runnable here, because that would mix a behavioural refactor into what should be a pure rename and make the change harder to check.

Every reference has to move together: the declaration, the reset in the `zhuanShow` click case, the reset after the first combo send, the reset in the insufficient-balance branch, and all uses inside the runnable, meaning the decrement, the three setText calls, the `< 10` check, the `== 1` check and the reset there. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for any leftover `countdown` mention in this class, including the doc comment, which already describes the ticking and can stay as it is.

Since logic doesn't change, a test should pin down that the behaviour is identical. Starting from 30 with ticks every 100 ms, the display shows "29" down to "10", then "09" down to "01". On the tick that reaches 1, the ring hides, the send button returns, `removeGift` fires once and no further tick is scheduled. A tap on `zhuanShow` mid-window should restart the count from 30.